The ad load callback reports a finished load through a method simply named `onSuccess`. That name doesn't say which stage succeeded, so implementers can't easily tell a load result from other outcomes. Every platform adapter should report a completed load under a name that states it is a load success, as `onLoadSuccess`, with the same arguments.

In this loader, three load paths end the same way. Each discounts `floorPrice` by `discountRate` out of 10000; per the comment, a rate of 500 turns 1050 into 997. Then, if `callback` is not null, each calls `callback.onSuccess(platform, placementId, floorPrice)`. The other adapters (gdt, ks, tk, hx and the Wm agent) do the same. The problem is only the generic method name; the values passed are fine.

I'll rename the call at every site in one go rather than keep `onSuccess` as a forwarding alias. An alias would keep the ambiguous name alive, and a clean rename lets the compiler flag any call site I miss. The arguments, the discount arithmetic and the null guards stay exactly as they are. The callback interface and everything implementing it probably need the same rename, and that still needs a look. A test should check that a successful load fires `onLoadSuccess` once, with the platform, placement id and discounted floor price.